The bulk-send screen and the models around it spell the same message statuses ("Prepared", "Sent", "Delivered", "Internet connection error", "Not allowed number") as separate string literals in many places. Some of those places write a status to the table or database, and others compare against it to decide Resume versus Start, which rows to resend, which rows to poll and whether Cancel is enabled. One typo or wording change in a single place would silently break that logic. I want each of these shared statuses defined once and used everywhere, with the displayed and stored text unchanged.

In GroupSentDetailsController the status column (index 3) is both written and read as plain text. GroupSentModel fills new rows with "Prepared". The constructor looks at the last row and offers Resume only if it still says "Prepared". The send loop resends rows that are "Prepared" or "Internet connection error" when resumeSending is true. The delivery thread maps replies to "Internet connection error", "Delivered", "Not allowed number" or "Sent", and the send thread maps "error", "success" and "not_allowed" to the same words. The cancel-enable check, the delivery poll loop and the cancel loop then compare against "Sent" and the error text again. Every producer and consumer has to agree character for character, and nothing enforces that today.

The cause is duplication and not a logic error, so I want a pure refactor. Each status that crosses code paths gets one definition in the shared constants class. That class already holds other shared literals: the reply-number placeholder, the description folder path, the log email subject and the valid sender characters are moving there too. I'll use those definitions for Prepared, Sent, Delivered, Internet connection error and Not allowed number. An enum would be tidier, but the values go straight into a DefaultTableModel and into the database through setStatusBulkMessages, and other screens such as DeliveryReportsPanel compare raw cell values. Plain string constants keep every call site and the stored data as they are.

The constants must hold exactly the current text, including capitalisation and spaces. Rows already saved with "Internet connection error" or "Prepared" still have to match when a saved bulk message is reopened and resumed. I'm deliberately leaving the one-off statuses as literals: "Auth failed", "Wrong number", "No credits left", "Canceled", "Scheduled", "Scheduled message not sent yet." and the startsWith("Scheduled") prefix check. Each of those either appears in fewer places or carries its own matching nuance. The "no_status" branches keep their current behaviour: they show Sent in the table but don't persist it. The fallback that takes the text before the first tab is also unchanged.

Other producers and consumers have to move in the same step or the point is lost. GroupSentModel's two row-insertion paths write the prepared status. UtilModel sets the delivered status to Sent when no schedule date is given. DeliveryReportsPanel colours Sent and Delivered cells. I need to confirm this controller imports the constants class, and grep for any remaining bare "Sent", "Delivered" or "Prepared" comparisons elsewhere. A stray literal wouldn't break anything now, but it would defeat the single source of truth.

The risky spots are the equality checks that drive control flow. These are the Resume decision on the last row, the resend filter, the poll filter that includes error rows, and the Cancel enablement. If any constant's value drifted from what is stored, those checks would quietly stop matching. Nothing would throw.

Tests should pin the values and the flows. Each constant should equal its old literal exactly. A bulk message whose last row is the prepared status should set the button to Resume and resumeSending true, and an empty group should offer Start. With resumeSending true, only prepared and error rows should be resent. The delivery-report mapping should turn an "error…" reply into the error status, "delivered…" into Delivered and "no_message…" into Not allowed number. A scheduled message with a Sent row should enable Cancel.